Breach detection for quota buckets gives wrong results. A bucket is flagged as breached when the running total of remaining quota across all buckets checked so far goes negative. So a healthy bucket can be marked breached because an earlier bucket is overdrawn, and a breached bucket can be hidden by surplus in earlier ones. Each bucket should be judged only on its own remaining quota.

In SubscriberData, the loop over quota buckets (numbered from 1 to getNumOfQmBuckets) adds every slice of every bucket into sumRemainingQuota. It then checks each bucket with breachTime>0 || sumRemainingQuota<0. Because sumRemainingQuota keeps growing across iterations, the check for bucket i really tests buckets 1..i together. If bucket 1 is negative, later healthy buckets get appended to bucketid. If bucket 1 has a large surplus, a negative later bucket goes unflagged.

I'll add a per-bucket long total. It resets to zero on each iteration and sums that bucket's slices, and the breach test uses it. sumRemainingQuota still gets the overall total, since it is probably used later for the subscriber's total remaining quota, so I'm keeping it unchanged. A bucket with null remainingQuotaBuckets ends up with a per-bucket sum of 0, so only breachTime can flag it. That matches the old behaviour for that bucket alone. A test should cover a negative first bucket followed by a positive second, expecting bucketid "1,". It should also cover a positive first bucket followed by a smaller negative second, expecting "2,".